When a user taps Cancel on the download dialog right after it opens, the tap is ignored or fails. The background thread has not yet built the transfer handler, so the download runs to completion anyway. A cancel tapped at any moment should stop the download, including one tapped before the first progress refresh. Users who change their minds at once should not end up with every file copied. A regression test should cover this.

DeviceDownloadDialog creates its TransferFileParseHandler on a separate download thread. Once that exists, REFLASH_PAGE_TO_PROCESS leads into reflashPage2Process on the UI thread. The cancel click handler dismisses the dialog when the button text equals the finish string. Otherwise it calls mTransferFileParseHandler.cancelAllTansferTaskHandler() with no check. If the tap lands before the thread assigns the handler, the field is still null. The cancel never reaches a handler, and nothing remembers that it was asked for. The field is also written on one thread and read on another without volatile, so the UI thread may not see the assignment promptly.

My plan is to make the field volatile and add a pending-cancel flag. If the handler is null at click time, I set the flag. In reflashPage2Process, which the comments say is reached through REFLASH_PAGE_TO_PROCESS after the handler is built, I call cancelAllTansferTaskHandler when the flag is set, before reading getmCopyTasks. The flag is only touched on the UI thread, so it needs no volatile. I choose this over blocking the click or building the handler on the UI thread, because it leaves the threading as it is. I still need to confirm that reflashPage2Process always runs after the handler is assigned.

The test creates 60 files of 10,000 bytes each on card0 and registers StatFs stats for the download folder. It then shows the dialog and clicks dialog_download_cancel at once. After idling the main looper for a while, it asserts that fewer files than nodes reached the download folder.